Starting an audio recording can fail, for example when the microphone permission is denied. When that happens, the recorder is left half-initialised and the next attempt may not start at all. A failed start should release everything it set up, so the user can grant permission and try again without restarting the app.

When mediaRecorder is null, the start path creates the recorder, works out the output file, deletes any old file, and sets the output path. All of that runs before the try block. Only prepare and start are guarded. If createMediaRecord or setOutputFile throws, the exception goes up uncaught. If prepare or start fails, each catch returns Record_Error_Unknow, but mediaRecorder stays non-null. The next call then skips the whole setup because the null check fails, so recording never recovers. The RuntimeException branch, which shows the permission toast, is probably the common case.

I'll move the recorder creation and file setup inside the try, and call close() in every catch before returning. I'm reusing close() instead of writing separate release code. I still need to confirm that close() releases the recorder, sets mediaRecorder back to null, and can run safely on a recorder that was never started. A test should force start() to throw and then check that a second start attempt builds a fresh recorder.